The user-module screens, including the personal info fragment, still depend on the old framework's HostContext and its getViewContext() accessor. The project is moving to the sdk.client.lib MVP base, so these screens need to build against it. The personal info fragment should be switched to the new host context and the new way of getting its context, and it should keep showing its "personal information" title as before.

Right now PersonalInfoFragment imports HostContext from framework.common.android.base.page.host.context and extends BaseWaitView<Object>. In initViews it gets the title string from getViewContext(). The other screens being migrated (ResetPasswordFragment, OrganizationFragment, SelectCityFragment, DrivingView, NotificationDetailView) are moving to sdk.client.lib.common.mvp.base.host.HostContext and getActivityContext(), so this fragment should follow the same pattern and not keep a mix of the two. The fix is to swap the import and replace getViewContext() with getActivityContext() when setting the title on topView. The resource ID stays the same.

The base class type argument also changes, from Object to BaseDialogView, which means adding an import from the view.contract package. I'm not sure why BaseWaitView needs a concrete contract type here, since OrganizationFragment still uses Object. I should check what BaseWaitView's generic parameter actually constrains before I commit to that. Anything else in this file that calls getViewContext() or uses the old HostContext, such as a constructor or presenter wiring, needs a look too. A quick test should open the screen and confirm the title shows the personal-information string and the text fields still bind.